A self-media video can be taken down after the 车市号 list has already shown it. When a user then taps that list entry, the server's answer for the video carries no detail entry. On Wi-Fi the video opens in the second video screen, and that screen probably fails while handling such an answer, when it should stay open. The page should just stay up with whatever it already shows, with nothing to play. The related content should still load. The other video screen has the same weakness and should behave the same way.

In the success callback of the detail request, the second video screen stores info.getData() as videoData. It then reads info.getData().getDetail().get(0) with no check. The comment above it even says the response must contain at least one entry. For a video that is no longer there, the detail list is probably empty, so get(0) throws, and the rest of the handling never runs. The same would happen if the data itself were null. After that line, the code sets up the share image and the category label, copies videoId, sourceUrl and bseriesId from the answer, and fills the summary, title and date.

I'll put all of that under one guard: videoData is not null, its detail list is not null, and the list is not empty. When the guard fails, the page's fields keep the values they already had, including the videoId from the intent. I considered guarding only the get(0) call, but the share image, category label, source URL and series id all depend on the answer being usable, so partial updates would leave a confusing mix. loadRelatedSeries and the call after it stay outside the guard, so they still run. When the guard fails, they run with the old videoId and bseriesId, whatever values those fields already hold. That is acceptable for a page that has nothing to play.

The other video screen, WebVideoPlayActivity, needs the matching change. There, only the initPlayer call should wait until videoDetail is not null, and its doc comment should say the player starts only when there is a detail to play. The test should serve the 车市号 list with the video present, then remove its entry before the tap. It should check that the video screen opens and is not finishing once the answers arrive. Then it should switch the shadow network to connected Wi-Fi, tap again, and check the same thing for WebVideoPlayActivity1.